The location group screen builds its list of permanent (fixed) PTT groups and their members from a separate group-data source and key type. Other screens, such as call history details, read the app's shared fixed-group map instead. These two views of the same groups can disagree, and keeping both in step is extra work. The location screen should take its permanent groups, their names and IDs, member counts, and number-to-group lookups from the same fixed-group list that the rest of the app uses. Custom groups and the location behaviour should stay as they are.

Today the activity gets permanent groups from GroupDataProvider.getPttGroups(), which yields a HashMap keyed by GroupKey. That map feeds three places. getPermanentData turns every type-0 key into a row holding curGrp_name, curGrp_ID, a member count and the type "permanent". The children overload of getPermanentChildrenData collects the GroupMember entries of the group whose ID matches. The overload that takes a number, used by getGrp_num, returns the ID of the first type-0 group that has that number as a member. In all three the key is read through getId(), and getPermanentData also reads getName().

The trouble is that the other screens I am moving off the same layer, such as the history details screen, now read GroupListUtil.getFixGroupListsMap(), keyed by PttGrp. That key exposes getGrpID(), getGrpName() and getType(). If this activity stays on the older provider, it reads group data through a different path than its neighbours, and it keeps a dependency that I want gone. So I want every caller here on the fixed-group map, with the method signatures retyped to HashMap<PttGrp, ArrayList<GroupListInfo>>.

One option the code suggests is to keep the GroupKey-based signatures and convert PttGrp entries into GroupKey at the call sites. That adds a copy step and a second group type for no gain, because the loops only need type, ID and name. Swapping the key type and renaming the accessors keeps the logic the same. It stays filtered on getType() == 0, matched on ID, with null keys skipped, and it matches what the history screen does with the same map. I still need to confirm that getFixGroupListsMap really returns a HashMap with PttGrp keys, and that getGrpID and getGrpName hold the same values that getId and getName did. If they do not, the curGrp_ID values that later feed getPermanentChildrenData would stop matching.

The edge cases stay the same. An empty map gives an empty list, or null from the number lookup, after which getGrp_num falls back to the custom groups. Null keys and non-zero types are skipped. In getPermanentData the member count treats a null member list as 0, but the two children methods call size() on the value directly. Per their doc comments, an exception there ends in the catch path: the partial list for the children data, or a logged null for the number lookup. getPermanentChildrenData also compares getGrpID().equals(groupID), so a null ID on a type-0 key would throw there as well. The data-building code fetches the map once for the group rows and again for each group's children, so I should check that the call is cheap and gives a consistent view between those calls.

Beyond this file, the other users of GroupDataProvider and GroupKey need the same move, so no caller is left on the old types. The imports here change from GroupKey and GroupDataProvider to PttGrp and GroupListUtil. The debug messages already say "pttGrp.getGrpID()", so they finally match the call they log.

A test should build a fixed-group map with a type-0 group that has members, a group of another type, and a null key. It should then check that getPermanentData returns one row with the right name, ID, member count and "permanent" type, and that the children call for that ID gives GroupMembers with matching numbers and names. getGrp_num should return the group ID for a member number, and should fall back to the custom groups for a number that is in no permanent group.